The fling handler in DocumentDetailActivity uses a local flag whose name suggests it is about velocity. It actually records whether the gesture moved mostly sideways. The name should say what the check means, so readers don't misread the swipe logic, with no change in behaviour.

In the fling handler of DocumentDetailActivity, a local boolean starts false. When both motion events are present, it becomes true only if the absolute horizontal distance exceeds the vertical one and the vertical distance is under 120. If it stays false the method returns false, as the Chinese comment explains: too much vertical offset means this is not a sideways swipe. Only after that does the code look at velocityX against 200. The current name, consistOfVelocity, implies a speed check, but velocity is never involved in computing it. I am renaming it to horizontal, which describes the geometric test it holds.

This is a pure rename. The condition, the null handling of e1 and e2, and the early returns stay identical, so no test should observe a difference. Any existing swipe tests should pass unchanged. A similar parameter rename in an animation listener goes along with this as the same kind of clarity cleanup.